In the EDA intrinsic events property section for a process, every refresh that has a diagram registers the listeners again. After a few refreshes, a single click on one of the event check boxes runs its setter several times, once per stacked listener. The property change notifications pile up the same way. Each click and each model change should be handled exactly once, however often the section refreshes.

Right now `refresh()` calls `addListeners()` whenever `bpd` is non-null. That method adds this section as a property change listener on the business process config, if there is one, and on `edaEvents`. It then attaches fresh anonymous `SelectionListener`s to `processEventChkBox` and the other check boxes. Nothing ever detaches any of these, so each refresh stacks another copy, and the comment in `refresh()` already admits this.

The two kinds of listener need different fixes. The property change listeners are registered on model objects that may be different between refreshes. For those I remove this section first and then add it again, so each object holds it exactly once. That should be harmless even when it was never registered, though I'd confirm the remove method tolerates that. The check box selection listeners are anonymous, so I can't remove them by reference. They belong to widgets that live as long as the section, so a boolean field that lets them be added only once is simpler than keeping references.

One edge case is that the handlers must read `bpd` and `edaEvents` at the moment of the click, not values captured when they were attached. That still needs checking. A test should refresh several times, click a check box once, and confirm the setter runs once and one property change is handled.